The trace log's lazy reopen of fileOut runs outside the write lock. When two threads log at the same moment after a failed or missing open, both can reopen the file, each under a fresh timestamped name. That leaves stray log files and a racy stream reference. Header and item writes should see one consistent reopen.

Today both write paths, the header write and the item write, check fileOut for null and call initFileOutputStream(getFileName()) before taking m_lock. Only the flushBuffer call is serialized. The field comment even admits this: writes are serialized, but the reopen is not. Two threads can both see null and both open a stream. Per the existing comment, the reopen uses a fresh timestamped name, so one of those streams is probably overwritten and left open. A thread can also read fileOut while another thread is still assigning it.

The fix is to move the null check and the reopen inside the existing synchronized (m_lock) block in both methods, and update the m_lock comment to say the reopen is covered too. I am choosing this over a separate lock or double-checked locking because the reopen is rare and cheap next to the write, and m_lock already exists for exactly this stream. One edge case: if initFileOutputStream fails, fileOut stays null and flushBuffer gets null, just as it does now. That behavior should stay unchanged. I still need to check whether other code assigns fileOut outside m_lock. A test should log from several threads with fileOut initially null and pin down that only one stream or file is created.